When this audio screen opens with an auto-play request, it checks the wrong playback state. It starts the requested track when something is already playing, which cuts off current audio, and it does nothing when the player is idle, which is exactly when auto-play should work. Auto-play should start only if the player is stopped, or paused on a different playlist. This should hold for every audio screen.

In both auto-play branches, the explicit autoPlayTrack one and the autoPlayPending one that plays track 0, the code calls playTrack when audioService.isStarted() is true, or when the service is paused on a playlist that doesn't match ours. The first half is inverted. A running service gets its current audio replaced, and an idle one never starts. I want isStopped() there and the paused-on-another-list clause left as it is. A service paused on this same playlist stays paused, and autoPlayTrack is still reset to -1 whichever way the check goes. The sibling audio activities have the same condition, so they all need the same fix.

While I'm here, onCreate gets playlistExpandable from Playlist.restore with the track type and file arrays. The only thing used from that call is whether the playlist can expand. I'm calling Playlist.isExpandable with the same arguments instead, in both the idle-manager path and the busy-manager fresh-start path. I still need to confirm that isExpandable exists on Playlist and returns the same boolean. Tests should cover four states: stopped, which auto-plays; playing, which doesn't; paused on this list, which stays paused; and paused on another list, which plays.